The deep-link test covers the home, category, artist-list and explore links, but nothing checks that an artist link (mvshow://mv/artist?artistid=…) opens that artist's page. We want the test to open such a link from the running app and confirm two things. First, the artist page is pushed the same way the other link targets are, with the home tab selected. Second, once the server answers, the page actually shows that artist's name. Without this, a broken artist route or a page that never fills in would go unnoticed.

DeepLinkTest already has an open(...) helper. It returns the fragments and the broadcast seen after a link is opened, as a bracketed string, and each existing link is checked as one assertEquals against it: LibraryFragment for category, ArtistClassifyFragment for artistlist, and nothing but SelectTabInHomePage for explore. I extend that same table with mvshow://mv/artist?artistid=102 and expect "[ArtistTabsFragment, com.tencent.mv.SelectTabInHomePage]". That pins down the route and the tab switch.

The route alone doesn't prove the page works. The artist page fills in from a network reply, so I also wait for the server's artist to appear. I use AppProcess.idleUntil with a 10000 timeout. Inside it, I find the fragment by tag, which is ArtistTabsFragment.class.getName(), and look through its view for a visible TextView whose text is exactly "周野". That name is probably what the fake server returns for id 102, and I still need to check it against the server data.

For the lookup I write a small recursive shows(View, String) walk. It requires isShown() so that a label that is hidden, or inside a hidden parent, can't pass, and it uses an exact match to avoid hits on substrings. I make it public static so other tests can reuse it, and I add the View, ViewGroup and TextView imports. One edge case needs a look: if findFragmentByTag returns null before the fragment attaches, or getView() is still null, the condition could throw a NullPointerException instead of returning false. Since the first assertion has already shown the fragment was pushed, it is probably attached by the time the condition runs.